Trace calls in this class still point at TraceLogger through an app.trace.log package path. Across the codebase TraceLogger is being consolidated under app.trace, so these calls need to point at that one location. Otherwise the class breaks the build, or the trace markers stop being recorded.

The methods stampEnd, checkClockLogged and stampStartLogged each call TraceLogger through the fully qualified name app.trace.log.TraceLogger. They use its mark, note and trace entry points with fixed marker strings before doing their real work, such as taking a new Date or reading System.currentTimeMillis(). Many other files are being repointed from scattered paths to app.trace.TraceLogger: lib.debug.trace, app.trace.core, app.support.trace, app.tracing.core and others. The canonical class therefore lives in app.trace. The app.trace.log path here is probably stale and should follow the rest.

These calls are written inline with a fully qualified name rather than through an import. The least disruptive fix is to change only the package prefix and leave each call's form as it is. I should also search the rest of this file for any other app.trace.log references. The marker strings and the order of calls stay the same, including note before trace in stampStartLogged. A compile check, plus a test that these methods still emit their markers, would pin this down.